The dropdown button preview file no longer compiles against the current Market component and dimension APIs. The placeholder dropdown content still uses the older `Label` composable and the `labelStyle()` helper. The padding-scaling previews still call `roundToComposePx(...)` as a top-level function that takes the dimension as an argument. Both need to move to the forms the rest of the Market code now exposes. The previews should render exactly as before: the same label text, and the same doubled or scaled paddings with the same truncation. This keeps designers able to inspect dropdown sizing in the IDE.

Today the preview helpers build their content through two older entry points. The shared `previewDropdownContent` renders a `Label("Dropdown content", style = labelStyle())`. `previewWithAdjustedPadding` and the two asymmetric-padding previews compute pixel paddings by passing `layoutStyle.horizontalPadding` or `verticalPadding` into a free function `roundToComposePx(...)`. The surrounding Market code now probably provides `roundToComposePx` as an extension on the dimension model; the new button code imports `com.squareup.ui.market.dimension.roundToComposePx` in that style. The label is now reached as `MarketLabel` with a style taken from the stylesheet. These call sites are out of step with that.

For the label, I resolve the style through `marketStylesheet(MarketContext).labelStyle()`. That way it comes from the same stylesheet the previews are themed with, not from an ambient helper. An alternative is `MarketContext.marketStylesheet()`, which the row code uses as a default argument. Either probably works. I pick the call form that matches what `labelStyle()` is defined on, and I should confirm that `marketStylesheet(MarketContext)` resolves in this file's imports.

For padding, I only switch the call from argument form to receiver form. The arithmetic stays as it is. The value is multiplied by `scalingFactor` and then truncated with `toInt()`, or in the asymmetric previews multiplied by 2 and passed to `toDimenModel()`. The existing comment explains that 15 px at 0.5 becomes 7 px and that any value at 0 gives 0 px, and that behaviour must hold. The layout style is still rebuilt through the constructor in `previewWithAdjustedPadding`, so the comment about carrying over only five fields stays accurate. I leave that untouched. I also need to make sure the imports in this file point at the extension rather than the old function, and that `MarketLabel` and the stylesheet accessor are imported.

There is no behaviour to test beyond the previews themselves. The check is that the file compiles, and that each padding preview still shows the intended ratio. The double-padding preview should show both sides doubled. The more-horizontal preview should double only horizontal padding, and the more-vertical preview only vertical. A screenshot test of these previews, if one exists, should come out unchanged.